Every health entity (swimming, SpO2, blood pressure, sleep, sport, activity and others) declares the same band and day fields, macAddress, year, month, day and date, with copy-pasted accessors. Some, like the swimming record, can set the date but not read it. These shared columns should be defined once, work the same way on every entity, and be readable on all of them.

ProHealthSwimming declares its own macAddress, year, month, day and Date date, with getters and setters for all but the date, which only has setDate. The other entities repeat the same five fields, and they are inconsistent: ProHealthSport and ProHealthActivity expose getDate, while ProHealthSpO2, ProHealthBloodPressed and ProHealthSwimming do not. Each copy can drift, and code that wants to treat the entities alike has no common type to use. I'll move the five fields and full accessors, including getDate, into one abstract base class and have each entity extend it, keeping its own id and specific fields. An interface would still leave the fields duplicated, so a superclass is the better fit.

Swimming no longer needs the java.util.Date import but keeps List for its laps. ProHealthBloodPressedItem still needs Date for recordDate. The fields now belong to the superclass, so any DAO or mapping that reads the entity class's own declared fields must also walk up to the parent. The base class comment expects BaseEntityDao to find them there, and that still needs checking. The laps are stored as JSON, so that serialization needs a look too. A test should save and reload a swimming record, and one of each other entity, and confirm macAddress, year, month, day and date come back unchanged.